The analytics wrapper never applies the remote "analytics_config". The config observer already tries to hand each emitted config to the wrapper, but the wrapper has nowhere to receive it. As a result, the network-event and network-error-event switches stay stuck at their defaults. Its coroutine plumbing also runs on an unclear scope type with opaque task classes.

I want the latest remote config to decide whether network events and network error events are sent. A missing config or a missing field should mean network events off and error events on. Every logging call should still return immediately.

Right now `FirebaseAnalyticsImpl` takes a `SnapshotProvider` as its scope. What that type stands for is unclear. Every public method builds a dedicated task object, such as `FirebaseAnalyticsImpl$logEvent$1` or `FirebaseAnalyticsImpl$setUserProperty$1`, and hands it to `Coroutines.launch` with two nulls and a bare `3`. The constructor starts `FirebaseAnalyticsImpl$1` with the config repository. `consent` is volatile and starts at `AnalyticsConsent.DEFAULT`. `logNetworkEvent` only launches when `analyticsEnabled` is set. `logNetworkErrorEvent` launches when either flag is set.

Nothing in the class ever replaces `consent`. `AnalyticsConfigObserver` collects the config flow and calls `analyticsImpl.setAnalyticsConfig(...)` for every emission, but there is no such method here. So the observer cannot feed the wrapper, and the gating logic only ever sees the defaults. That gap is the core of the work. The odd launch signature and the anonymous task classes make the wiring hard to follow, so I am replacing them while I am in here.

For the scope, I am typing it as a real `CoroutineScope`. Each call goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the `3` mask was probably selecting. Each lambda creates a small named job (`LogEventJob`, `SetUserIdJob`, `LogNetworkEventJob`, and so on), calls its `invoke()`, and returns `Unit.INSTANCE`. The constructor passes the continuation straight into the observer's suspending `invoke`, because that one really suspends for as long as the flow lives. This keeps the contract in the class comment: each call launches its own coroutine and returns at once. Those job classes do not exist yet, so they need to be written. Their constructors must match the arguments I pass.

The new `setAnalyticsConfig(AnalyticsConfigDto)` builds a fresh `AnalyticsConsent` from `getNetworkEventsEnabled()` and `getNetworkErrorEventsEnabled()`. A null config, or a null for either field, falls back field by field to `AnalyticsConsent.DEFAULT`, which is off for network events and on for error events. Building a new immutable value and assigning it to the volatile field means readers on other threads see either the old pair or the new pair, never a mix.

The gate is still read on the caller's thread before launching, not inside the coroutine. A call racing a config update may therefore use the previous consent. Events logged before the first config arrives are judged against the defaults, and disallowed network events are dropped, not queued.

Alongside this, `AnalyticsConsent` becomes a Kotlin data class with `@JvmField` fields and a `@JvmField` `DEFAULT`, so the Java field accesses here keep working. `AnalyticsReporter` becomes a Kotlin interface whose signatures match these six methods. The observer switches to `firebaseConfigDataStore.observeRawConfig`. Whatever constructs this class also has to supply a `CoroutineScope` now, and that still needs a look.

A test should drive `setAnalyticsConfig` with several inputs:
- a null config
- a config whose fields are both null
- each combination of true and false

Each case should assert the resulting `consent`. Then, with a test scope, it should check three things. `logNetworkEvent` launches nothing under the defaults. `logNetworkErrorEvent` launches whenever either flag allows it. An emission from the config flow ends up changing `consent`.